The Glide avatar loading in AttentionAdapter and in other adapters, activities and a dialog fragment is wrapped in nested raw (RequestBuilder) casts. This is hard to read, hides the fluent chain, and uses raw generic types. These call sites should read as plain Glide chains and load exactly as they do today.

In bindItem, AttentionAdapter loads bean.getImage() through Glide with the login_headportrai placeholder, circleCrop and dontAnimate, into iv_attention_image. Each step is wrapped in a raw RequestBuilder cast, three deep. The casts do nothing at runtime. Glide's RequestBuilder option methods already return a RequestBuilder that keeps its type, so the chain compiles without them. The raw types only hide the generic type and make the expression hard to follow. I'll drop the casts and write the chain in place, calling the same methods in the same order. I'll also remove the RequestBuilder import, which becomes unused. The empty-image branch, which clears the view, stays untouched.

The same pattern is elsewhere too, with some chains leaving out circleCrop or dontAnimate. I'll make the same edit there and keep each call's options as they are. Nothing changes at runtime, so a build with no unused-import or raw-type warnings is the main check. Beyond that, rows with and without an image should still show a round avatar or the cleared view, as before.